The deposit tests start real activities (the add-deposit screen, and a protocol page that hosts fragments) and never close them. Once a test finishes, those screens stay alive, and any work they have started keeps running into the next test. That can change shared state or fire callbacks against a torn-down environment, so results may depend on test order and failures can be hard to trace. Every screen a test opens should be shut down when that test ends, and its pending main-thread work should be drained then, so each test starts clean.

Right now DepositJobsTest builds activities through Robolectric.buildActivity(...).setup().get() in three places: the host helper, which wraps fragments in a ProtocolActivity, and the two tests that open AddDepositActivity directly, newDepositIsSaved and newDepositTicketIsPrinted. Each keeps only the activity instance and drops the ActivityController. Nothing ever pauses, stops or destroys these activities, so they stay resumed after the test returns. The tests wait on background results, for example the waitFor on the bill number and the CountDownLatch, so these screens probably start asynchronous jobs that may still be pending when the test ends.

The cause is simply that there is no teardown. A still-resumed activity can receive EventBus events the next test posts, or have main-looper runnables queued that run later against whatever state setUp has reset. I want each test's pages to end with that test.

The simplest approach is to record every controller as it is built. I'll keep a mutableListOf<ActivityController<*>> field and add each controller with also { pages += it } before calling get(), so the existing call sites stay one expression and their local variables don't change. An @After method then runs pause().stop().destroy() on each controller, which fires the activity's own lifecycle cleanup, whatever unregistering or cancelling it does in those callbacks. After that it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so anything posted during destroy runs now and not in the next test. I considered wrapping each test in try/finally, but newDepositTicketIsPrinted already has its own try block, and a shared teardown covers the host helper's activities as well, which a per-test approach would easily miss. JUnit creates a fresh instance for each test, so the list never carries over between tests.

Edge cases: if a test fails before it builds an activity, the list is empty and teardown does nothing. Calling destroy on a destroyed activity would be a problem, but none of these tests finish their activities explicitly, though I should check that the save flow in AddDepositActivity doesn't call finish(); pause and stop on an already finishing activity should still be fine with the controller. Work on real background threads is not waited for by idling the looper. It only stops being delivered to a live UI if the activity cancels or unsubscribes in its lifecycle callbacks, and that still needs a look.

No production code changes, only the imports for Looper, After, shadowOf and ActivityController. The measure of success is that the existing tests still pass, and pass in any order, with no callbacks from one test showing up in the next.